The username dialog opened from the player portrait screen is wired up with raw numeric literals. It uses integer IDs for the layout and its views, the number 80 for gravity, and -1 and -2 for the window size. These values are unreadable, and they silently break if resource IDs are regenerated. I want the dialog to reference its layout and widgets by their resource names and to use the platform constants for gravity and sizing. It should still appear docked at the bottom, span the full width, and size to its content.

In mode 0, PlayerPortraitClickListener builds an AlertDialog. It inflates the username dialog from a hard-coded layout integer and looks up the EditText and the save and cancel buttons with hard-coded view IDs. It then configures the window with setGravity(80) and setLayout(-1, -2). Those integers only make sense if they match the generated R values of one particular build. Any resource change that shifts ID assignment would make findViewById return null or inflate the wrong layout. The comment above the gravity call has to explain what 80 means, which shows the code isn't self-describing.

I'll swap each literal for its named equivalent. The layout becomes R.layout.dialog_username, and the views become R.id.et_username, R.id.btn_save and R.id.btn_cancel, which needs an import of com.velnoren.R. Gravity 80 is Gravity.BOTTOM. For the window size, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll import android.view.Gravity and android.view.ViewGroup and trim the comment, since the constants now say what the numbers used to hide. I could keep the literals and add comments, but that keeps the fragility. Symbolic references are what the rest of the codebase is moving to; player_portrait, for example, is switching its findViewById calls to R.id names in the same pass. Behaviour must stay identical: same prefill from AppPrefs "username", same transparent background, and the same UsernameDialogListener wiring on save.

I need to confirm that the layout and IDs actually exist under those names in the resources. If one is missing, the build fails, which is better than a runtime null. A quick check is to open the dialog and confirm it docks at the bottom at full width, that the field shows the stored username, and that both buttons respond.